The launcher activity currently shows nothing when the app opens. Users should land on the Dashboard, with a bottom bar holding Dashboard and Insights tabs and room for snackbars. Tapping a tab should switch to it and highlight it. Back from Insights should return to Dashboard, and back on Dashboard should leave the app. The app's other routes (add habit, habit detail, archive, settings, export, licences) should be reachable even while their screens are still empty. Every destination change should be recorded as a crash-report breadcrumb, so reports show where the user was.

Right now `MainActivity` is only an `InjectableActivity` with two injected fields, `activityService` and `navigationTelemetryLogger`. It has no `onCreate` and never sets any content, so launching the app gives a blank window. Nothing builds a navigation controller, so no destination change ever reaches telemetry. The fix is to give the activity a real composition root.

In `onCreate` I call `super.onCreate` first, because the fields have to be injected before the body uses them. Then I `setContent` with `AppTheme.ThemedContent` wrapping a root block, made through the `ComposeUtils.composableLambda` overload that takes the composer. That way the theme colours and shapes surround everything. The root remembers a `NavHostController` and launches a `NavigationTelemetryCollector` keyed on that controller. The collector is there so destination changes flow to `NavigationTelemetryLogger`. That logger now implements the destination-changed listener and forwards the route to `Telemetry.recordNavigation`, which leaves a Bugsnag breadcrumb only when `Bugsnag.b` is non-null. The root also remembers a snackbar host state and lays everything out in a Scaffold: a NavigationBar with two tabs, a SnackbarHost bound to that state, and the nav host as the body, starting at `DashboardDestination`'s route.

I register all eight destinations in a single loop through `NavigationDestination.appDestination`, not just the two tabs. Anything that navigates to, say, a habit detail route then finds it in the graph instead of failing. Those screens are not built yet, so each one gets a shared `EMPTY_SCREEN` that renders nothing. That is simpler than a per-destination placeholder, and each real screen can replace its slot later. Each destination's own arguments and transitions still come from `NavigationDestination`, so the habit detail route keeps its id argument.

For the tabs I use one static `tab` helper instead of writing two NavigationBarItems inline. The selected state comes from comparing the destination's route with the current back stack entry's route, so the highlight follows the actual back stack rather than separate state. A click navigates to the tab's route relative to the Dashboard route, so the tab sits above the start destination. That keeps the back stack shallow: back from Insights lands on Dashboard, and back on Dashboard has nothing to pop, so the activity finishes. The label comes from the string resource, and the icon from the cached tab composables in `TabBarComposables`.

Some cases need care. Tapping Dashboard while already on it, or Insights repeatedly, should not pile up entries; how `navigate` treats the start-destination argument needs a look to confirm that. Telemetry must tolerate Bugsnag not being started, which the null check covers. The selection check reads the current back stack entry on every composition, so that entry must exist from the first frame. Alongside this I also need the `composableLambda` helpers in `ComposeUtils` and the theme's content lambda that picks dark or light colours.

A Robolectric test should build and set up `MainActivity`, then run these checks in order:
- The printed compose tree shows the Dashboard item selected.
- After clicking "Insights" and idling the main looper, the Insights item is selected.
- After one back press and idling again, Dashboard is selected.
- The breadcrumbs, cleared at the start, read exactly dashboard, insights, dashboard.
- A further back press leaves the activity finishing.

Together these pin down the start destination, tab switching, back behaviour and telemetry in one flow.